In the profile's account screen, choosing "delete" from a payment mean's menu does nothing, because the item isn't handled there. Users need to be able to remove a saved card. They should be asked to confirm first, so that a mis-tap doesn't delete a payment mean. After the deletion they should see that the card was deleted.

Today `onPaymentMeanAction` in `ProfileAccountFragment` handles only three menu items. The default item calls `viewModel.setDefaultPaymentMean`. The modify and mandate items navigate to the SEPA or card edit screen, depending on `paymentMean.type`. Every other item falls through, so the delete entry has no effect. I want a new `R.id.paymentMeansMenuDelete` branch that does not delete right away. Instead it should call a view-model method that posts a `DisplayConfirmCardDeletion` state carrying the `paymentMeanId`. The fragment's state observer then shows the confirmation. This follows the screen's existing pattern, where the view model drives the UI through `stateLiveData`. I prefer that over building a dialog inline in the menu handler, and I'll update the KDoc so it lists the delete item.

Other parts also need work. The observer has to render `DisplayConfirmCardDeletion`, and on confirmation it has to start the actual deletion request. When the server returns true, the collector should post `ProfileAccountCardDeleted` instead of the generic `OperationSucceeded`, so the screen can show a specific message, and then reload. A false result still posts nothing beyond the loading reset. A test should check three things: the delete item emits the confirm state with the right id and makes no network call; confirming leads to `ProfileAccountCardDeleted` plus a reload; and a false result emits nothing.